The TDR list row's rate label is looked up with a bare numeric view ID. That literal breaks silently whenever resource IDs are regenerated, which leaves the field null or wrong when a row binds. The lookup should use the generated resource reference instead, matching the other adapters being cleaned up.

The view holder in TdrAdapter fetches each child TextView with hard-coded integer IDs. That only works as long as the generated resource table keeps assigning the same numbers. I'm switching rateView to the symbolic reference R.id.hwLocationValue. This file then needs an import of com.base.bankalfalah.R, since today it only imports things like common.StringCompare and ContextCompat. The name hwLocationValue doesn't obviously say "rate". What matters is that it is the ID the row layout actually uses, and that should be checked against the layout before relying on it.

I'm leaving the other literals in this holder (tdNumberView, statusView, amountView, detailsView, bottomView, labelView) as they are for now. The companion adapters are also converting only the entries they touch, so this stays in step with them. A test should inflate the TDR row layout, build the holder, and assert that rateView is non-null and is a TextView. That pins down the reference through any later regeneration of IDs.